The generated-style binding classes take a project-local `BindingComponent` type and use local text adapters instead of the AndroidX data binding ones. That makes them inconsistent with `ViewDataBinding`. `CheckDiscountBinding` should use AndroidX's `DataBindingComponent` in its constructors. It should also extend the discount dialog binding that matches its layout, so it fits the standard data binding setup.

Right now `CheckDiscountBinding` imports `binding.BindingComponent` and extends `DiscountInputBinding`. Both constructors take that local component type. One maps the views through `ViewDataBinding.mapBindings` with 5 slots, and the other passes the mapped views to the superclass, with one observed field for the loading LiveData. `mapBindings` and the `ViewDataBinding` base work with `androidx.databinding.DataBindingComponent`, and the local type is probably the mismatch here. Other binding classes are being moved the same way, so this one has to follow. Otherwise a caller passing a `DataBindingComponent` would not compile against it. I am switching the parameter type rather than adding an overload or a wrapper, because keeping two component types alive is exactly the inconsistency I want removed.

The superclass also changes to `BuyVodDiscountDialogBinding`. I need to check that its constructor takes the same argument order and casts as the current `super` call, starting with the `EditTextCell` at `bindings[1]`, and that it exposes `lytContainer`, `txtStatus` and the view model setter as expected. Every place that constructs this binding or refers to it as `DiscountInputBinding` still needs a look. A test should inflate the layout with a `DataBindingComponent` and confirm that the views land in the right fields and that loading updates are observed.